User ids and some server ids, such as label tag ids and media ids, are now returned as long values and no longer as int. The screens that still store these values in int fields or pass them to int-only APIs no longer compile. They need to build and behave the same as before.

RaceListFragment keeps userUid as an int field and assigns it straight from LoginManager.getUserUid(). It also puts each label's getTag_id() into the page Bundle with putInt under "tag_label_id". NewsFragment reads that key back. Both getters now return long, so these assignments are narrowing conversions and will not compile. Other screens have the same pattern with userUid, getTag_id and getMedia_id.

I'm casting to int at the point of use and not widening the fields. Widening would ripple into NewsFragment's putInt/getInt contract and into many presenter signatures that take int. Where a value only flows into a URL or helper that already takes long, like Presenter_PublishUGCActivity and VideoStoryHouse, the local can become long. The edge case is ids above Integer.MAX_VALUE, which would silently truncate. That probably can't happen yet, but it is worth noting. A test should check that the tag id reaches NewsFragment unchanged and that userUid matches the logged-in user.